The teacher list screen no longer builds against the current shared base and title-bar libraries. It still uses their older member names for the layout resource, the title-bar header text, bottom padding and custom header group, the adapter's click listener, and the info view model's search keyword. The screen should compile again while behaving exactly as before: the list and detail titles switch correctly, the extra padding appears only in detail mode, the major filter still narrows the list, and leaving the screen still clears that filter. The other screens that share these libraries need the same kind of update.

Today TeacherListFragment overrides `layoutRes` as a Kotlin property. It sets `binding.titleBar.headerTitle` and `bottomPadding` by property assignment and reads `customGroup` as a property. It registers the teacher click handler through `teacherAdapter.setOnItemClickListener(...)` and changes the major filter with `infoViewModel.setInfoKeyword(...)`. The shared pieces have probably changed shape. The title bar now seems to expose plain setter and getter methods that Kotlin does not turn into assignable properties, the base fragment wants a `getLayoutRes()` function, and the adapter's listener and the view model's keyword have become properties. So every one of these call sites fails to resolve.

I will not add compatibility shims to the libraries. I will follow their new surface at each call site. `getLayoutRes()` becomes a one-line function override. The title bar calls become `setHeaderTitle(...)`, `setBottomPadding(...)` and `getCustomGroup()`. The adapter gets `onItemClickListener = object : ...` instead of the setter call. The keyword is written as `infoViewModel.infoKeyword = ...`. The listener object keeps its `onItemClick(data, holder)` signature and its use of `OnItemClickListener` as an interface, with no constructor call. A shim would leave two ways to do the same thing, and the sibling screens are moving to the same new forms anyway.

Behaviour must not shift. In detail mode the fragment still hides the selection header, sets the bottom padding to 15.dp, shows the detail title and calls `updateDataSource()`. On back from detail it restores the teacher adapter, shows the header again, sets the padding to 0.dp and puts the list title back. The selection popup still sets the keyword and then calls `teacherAdapter.refresh()`, in that order, so the reloaded pages read the new major. An empty id still stands for all majors.

One edge case needs care. `onDestroyView` resets the keyword to `null`, so the new `infoKeyword` property has to accept a nullable value. If it is non-null, this assignment will not compile and I will have to decide what "no filter" means. OnlineListFragment resets it to an empty string instead, so I need to confirm both values mean "unfiltered" in the paging source. The header detach in `onDestroyView` must still run before `super.onDestroyView()`. Otherwise a rebuilt view would try to add a view that still has a parent.

The same migration reaches other screens. AllSchoolListFragment moves from `getTAG()` to `TAG`, drops the constructor call on `OnItemClickListener`, and renames the `SpaceItemDecoration` argument to `bottom`. HomeworkListFragment and OnlineListFragment import `navArgs` from the fragment package and switch the title-bar setters. The `when` on load state gains an `else` branch, and `showSearchView` takes nullable ids. I will also check the remaining users of the title bar, the adapter listener and `infoKeyword` across the module, since any I miss will break the build in the same way.

For tests, the first bar is a clean compile of the module. Beyond that, a test should pin down a few things. Clicking a teacher switches to the detail title and 15.dp padding, and back restores the list title and 0.dp. Picking a major sets `infoKeyword` to that id before the refresh. Destroying the view leaves `infoKeyword` null and the header detached, so recreating the view can attach it again without an exception.